The TapTap login parameters name the user identifier `extUserId`. What TapTap actually hands back, and what the game passes through, is the account's open ID. The field should be called `openId` so callers fill in the right value and the code reads correctly. Login behaviour otherwise stays the same.

Right now `TapTapLoginParams` carries three strings: `extUserId`, `kid` and `macKey`. `createRequest` rejects the attempt before any request is built if params is null or any of the three is empty. The rejection is a `ServerRejectException` with the generic login-failed text. Otherwise it passes the device id and the three values to `TapTapLoginRequest`. The name `extUserId` suggests some external user id, but the value is the TapTap open ID. That misleads whoever fills the params. I'm renaming the field to `openId` rather than adding an alias next to it, because two fields holding one value invite half-filled params.

Only the name changes. The null/empty check and the order of arguments passed to `TapTapLoginRequest` stay exactly as they are. Every place that sets `extUserId` has to move to `openId`, and that probably includes the bridge from the TapTap SDK callback. A test should pin two things. An empty `openId` must still fail with the login-failed text. A filled `openId` must arrive in the request in the same position `extUserId` had.